Every improper-comment view holder registers itself with EventBus when it is constructed and never unregisters. Holders that are scrolled off screen, or belong to a screen that has been closed, keep receiving events and stay reachable through the bus. Holders should only receive events while their view is on screen.

Right now the constructor of ImproperCommentRecycleViewAdapterViewHolder checks EventBus.getDefault().isRegistered(this) and registers if needed. Nothing in the holder ever unregisters. Once a holder exists, the global EventBus probably keeps a reference to it, and through it to its rootView, for the rest of the process. Its subscriber methods also keep firing for views that are off screen or recycled. The time the holder lives is not the time its view is visible, and only the view is tied to visibility.

I'll add a View.OnAttachStateChangeListener on the item view in the constructor. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Both calls are guarded with isRegistered, because EventBus throws on a double register, and an unguarded unregister of a subscriber that isn't registered is probably not a no-op either. Inside the anonymous class, "this" has to be written as ImproperCommentRecycleViewAdapterViewHolder.this. I'd keep this inside the holder rather than using adapter callbacks, so the adapter doesn't change. Tests should check that a holder receives a posted event only while its view is attached, and that an attach, detach, attach sequence doesn't throw.